The result screen's native-ad coroutines don't build against the real Kotlin runtime. They import a base class, a function interface, a metadata annotation, Unit, Continuation and a launch helper from packages with unclear names that aren't the standard Kotlin or kotlinx.coroutines ones. The Kotlin ResultActivity needs to start the outer ad coroutine on its lifecycleScope as an ordinary suspend block. The ad should still load into the card as before, chosen by connection state.

Today ResultLoadAdsCoroutine extends ConnectionCallbacks and implements ResultHandler. It is annotated with AdMobClient and returns a Unit from a package called CoroutineIntrinsics. Its body launches ResultLoadAdsInnerCoroutine through stdlib.BuildersKt.launch(scope, null, inner, 3). None of these names is the real Kotlin type. So the class isn't a SuspendLambda or a Function2. That matters because the Kotlin ResultActivity casts an instance to suspend CoroutineScope.() -> Unit and hands it to lifecycleScope.launch. The cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2.

The fix is to point every import at its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda, Function2, kotlin.ResultKt and kotlinx.coroutines.BuildersKt. The launch call needs care, because the real Java-visible entry for default arguments is launch$default. It takes the scope, context, start, block, a bitmask and a trailing marker object. Mask 3 sets the bits for context and start, so both keep their defaults, which matches the existing comment. The inner coroutine is still a child of the passed scope, so cancelling lifecycleScope still cancels the ad load. I'm not writing a wrapper that adapts the old types, because the activity needs the genuine coroutine types.

The inner coroutine needs the same treatment. Preconditions becomes Intrinsics, and App.stateField becomes App.state. The click lambdas also switch to the kotlin packages, and App.state probably needs checking elsewhere. A test should launch the outer coroutine in a scope and check that the inner one runs and loads the slot that matches the connection state. It should also check that cancelling the scope stops it.